The adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoader`. This needs an extra import and adds noise to each bind. The image-loading calls in these adapters should read cleanly without the explicit cast, and nothing about what gets loaded should change.

In `IntegraForRecordAdapter.convert`, the cover image is loaded with `ImageLoader.loadImage((ImageView) helper.getView(R.id.img_goods), item.getCoverPicture())`. The cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is generic in the return type, so Java can infer `ImageView` from the `loadImage` parameter, and the cast adds nothing. I'm dropping the cast and the import. The runtime behavior stays the same, because a checked cast still happens at the assignment point. If `img_goods` is ever not an ImageView, it fails with the same `ClassCastException` as before.

The same pattern appears across many adapters: `IntegralMallAdapter`, `VideoAdapter`, `SearchAdapter`, `CommentAdapter`, the OA adapters, `NewsExAdapter` and others. They use `loadImage`, `loadDrawable`, `loadWithPlaceholder` and `loadWithPlaceholderAndError`, so I'm cleaning them all up together. I keep the `TextView` imports wherever they are still used. Inference only works if each `ImageLoader` method takes a single non-generic `ImageView` parameter, so overloads need a look. A compile of the module is the real check. No behavioral test is needed beyond confirming the images still bind.